SurveyActivity and several other activities no longer compile after the shared networking and base-activity helpers changed how they expose the API client singleton and the session token. The survey list has to build again and keep loading with the same token and student id.

The survey loader stops the swipe spinner and reads the session token into a local with `val token = token`. It builds a map holding the student id from RetrofitCalls, then asks `RetrofitClient.getInstance()` for `getSurveyMethod`. RetrofitClient probably now exposes its singleton only as an `instance` property, so `getInstance()` no longer resolves. The self-referencing local `token` is also fragile. It leans on a Java-style getter being visible as a property, and that probably no longer holds if BaseActivity declares `getToken()` as a plain function. I'd rather call `getToken()` explicitly and keep the local name, so the rest of the method stays as it is.

I'll use `RetrofitClient.instance` and `getToken()` here, and make the same edit in the other activities that use the old pattern. Where the dialog listener and ScopedStorageHelper changed shape too, those call sites follow their new forms. The success and failure callbacks don't need to change. A build check is the main gate. A test should confirm the survey request still carries the token and the studentId parameter.